The incidents screen, together with the absences and excuses screens, has to build against the project's Volley library. Its GET requests for a student's incidents and for an incident's attachments are probably not accepted by the request constructor the project now uses. The main menu is meant to open attendance, excuses and incidents, so these screens must compile and fetch their data as before.

Today `traerIncidentes` and the attachment lookup build a `JsonObjectRequest` from the method, the URL and the two listeners, with no request body argument. The `JsonObjectRequest` in use probably has no constructor of that shape, or treats it as deprecated or ambiguous. If so, the file stops compiling, or relies on an overload that may disappear. `ResponderExcusas` and `Inasistencias` build their requests the same way and need the same treatment.

My fix is to pass an explicit `null` as the JSON body and keep `Request.Method.GET`. A null body means nothing is sent, which is correct for these GET calls. I could instead use the URL-only constructor, which implies GET. I prefer to keep the method explicit, because it then reads the same as the other requests in the project. The URLs, the query parameters and both listeners stay exactly as they are. So the only difference should be that the code compiles against the current signature.

A check should confirm that the project builds. It should also confirm that each of these requests still goes out as a GET to the same URL with no body. Finally, it should confirm that the incidents and attachments responses still reach the existing `onResponse` handlers.